In the shopping cart submit-confirm screen, the code that works out the order total string takes a roundabout path. It declares a temporary string early and then copies it through a StringBuilder for no reason. This should be tidied up so the value is produced directly and the code reads cleanly, with no change in behaviour.

The code reads orderSubTotal, subtracts totalDiscount to get allPrice, and adds shippingFee when the response has it. It then turns allPrice into a string held in a local `s`. That local is declared before the shipping branch but only assigned after it. Finally it wraps `s` in a new StringBuilder and calls toString to fill `substr`. The builder adds nothing, because it produces the same characters as String.valueOf(allPrice). The early declaration just spreads the logic out.

I'll assign `substr` straight from String.valueOf(allPrice) and drop `s`. I'm not using df.format here. It would change what `substr` holds, and whatever reads `substr` probably expects the raw float text, while the displayed total already uses df.format separately. Nothing else needs to change. A test should pin down that `substr` still matches the raw float text, both with and without shippingFee present, and that totalPrice still shows the formatted value.